The tasks tab still reads stored progress through the old session type, which the task store no longer returns. The "open for" status of continuous tasks needs to come from the tracked-task record now stored, so the remaining time stays correct and the adapter compiles.

For OPEN_FOR_TIME rows, the adapter looks up sessionStore.findById(model.getId()) and gets a TaskSession. It then subtracts getElapsedTime() from the continuous task's session time and shows the result with R.string.open_for. The comment's example is 300 - 120 = 180. If nothing is stored, the full length is shown. The store now keeps TaskItem records, which have getElapsed() instead. So I am swapping the import and the local type and calling getElapsed(), and leaving the arithmetic and the null check alone. I am not adding a separate conversion back to the old session type.

getElapsed() returns a double, but fullTime is a long. The compound subtraction narrows the result implicitly, so fractional seconds are truncated. Callers of findById and any other uses of TaskSession probably need the same rename. A test should pin down three cases: 300 with 120 elapsed shows 180, a missing record shows the full length, and a fractional elapsed value shows the truncated result.